The socket client has three related bugs. A send on a large payload can silently drop data: it reports success even when only part of the buffer went out. Calling reconnect leaves the client with no host or port, so it cannot connect again. When the server closes its end, the client keeps the dead channel registered for reads and never notices. The client should send complete messages, reconnect to the same address, and close the channel when the peer goes away.

Today the send path wraps the bytes in a ByteBuffer and calls channel.write once. Because the channel is non-blocking, that call can send only part of the buffer, yet any positive count sets suc to true, so the tail of a message can be lost without error. I plan to loop while bf.hasRemaining() and add up the counts into nReturn, so success means the whole buffer went out. A write that returns 0 when the socket buffer is full makes the loop spin until space frees up. That is a busy wait, but it is simpler than registering OP_WRITE and queuing the leftover bytes, and it keeps the method's meaning of "sent or failed".

The reconnect problem comes from disconnect, which clears host and port, so reconnect then runs startConnectThread with nothing to connect to. Rather than change disconnect, which probably has other callers that rely on the clearing, I'll save host and port into locals first, restore them after disconnect(false), and update the doc comment on disconnect to match. In the read handler, the drain loop stops on 0 or -1, and then key.interestOps(OP_READ) is set again in both cases, so a peer close leaves a dead channel registered. I'll close cic when n_len < 0 and keep re-arming OP_READ otherwise. Whether closing there also has to set connected to false still needs a look. Tests should cover a large send through a slow reader arriving intact, reconnect reaching the original endpoint, and a server-side close leading to the channel being closed.